In the tracking events list, the method that lays out a delivered event's views uses two layout-params locals named only `lp1` and `lp2`. A reader cannot tell which one belongs to the event image and which to the location text without tracing each one to its setter. The wanted outcome is that these locals carry names describing the view they configure, so the method reads clearly. Behaviour stays exactly the same.

Right now `layoutDeliveredViews` builds two `RelativeLayout.LayoutParams`, both WRAP_CONTENT by WRAP_CONTENT. The first gets a left margin of `padding_for_delivered_image` and goes on `trackingEventImage`. The second gets a left margin of `padding_for_delivered_title` and goes on `trackingLocation`. The method then sets the location text to the delivered string. None of that is wrong. The problem is the names `lp1` and `lp2`: they give no hint which view each object is for. That makes a swap between the two margins easy to miss in review. The doc comment just above also talks about restoring inflated params, which adds to the ambiguity.

I'm only renaming, to `deliveredImageParams` and `deliveredLocationParams`, matching the view each one is applied to. I considered pulling the construction into a small helper that takes a dimen and a view, since both blocks repeat the same shape. That would change structure and widen review for little gain over two uses, so I'm leaving it. The locals are method-scoped, so nothing else in the adapter needs to change. There is no behaviour to pin down with a new test. At most, an existing layout or screenshot check on delivered rows should still pass unchanged, confirming each margin still lands on the same view.